WelcomeActivity still extends an unclear support class, `android.support.v4.app.f`, and drives its fragment transaction through opaque one-letter calls. That makes it hard to read or maintain. It should use the standard support-library FragmentActivity API and take its first-screen fragment from the config factory's renamed start-fragment accessor.

Right now WelcomeActivity extends `android.support.v4.app.f`. On first creation it asks `ConfigFactory.getInstance().getWelcomeFragment()` for a fragment and adds it to `R.id.action_welcome` through the chain `f().a().a(...).c()`. The names mean nothing to a reader. The other activities, MainActivity and WebViewActivity, are moving to `FragmentActivity`, `getSupportFragmentManager()`, `beginTransaction()`, `add()` and `commit()`, so this file should match. The factory's accessor is also being renamed to `getStartFragment()`, so the call site has to follow or it will not compile.

Behaviour should stay the same. The `savedInstanceState == null` guard stays, so recreation still relies on the fragment manager restoring the existing fragment rather than adding a duplicate. The fragment still goes into `R.id.action_welcome`. I still need to check that `getStartFragment()` returns the same fragment `getWelcomeFragment()` did. A test should confirm that the fragment is added once on a fresh start and not again on recreation.